NavArgHandler builds the createEntry route through a helper in support.Texts. That is the class's only use of that helper, so the class depends on a support utility just to join three strings. I'd like the route built directly so this file no longer imports Texts. The produced route must stay the same, for example "createEntry/s1?entryId=e9".

In the createEntry branch, NavArgHandler makes query as "?entryId=" concatenated with entryId. It then calls Texts.concat with "createEntry/", storeId, and either query or an empty string when query is null. The result goes to RouteController.navigateTo with null and 6. Texts is imported only for this call. I'll replace it with plain string concatenation in the same order and keep the null guard on query, so the output should not change. One edge to check: Texts.concat probably also handles a null storeId in some way. Plain "+" would print "null" there. I need to look at what Texts.concat did so I know whether the route could differ when storeId is null.

After the change I'll drop the import. Other files also use Texts, so it stays in the project. A test should call the handler with caseIndex 0, storeId "s1" and entryId "e9", and assert that navigateTo receives "createEntry/s1?entryId=e9".